The search home result action still refers to two unclear placeholder types, render.frame.p0_2 and qk.t_2, for the query state's value and for the activity's lazy title. Elsewhere the same values are already known to be Compose's TextFieldValue and Kotlin's Lazy. This file should use those real types, so its casts match the rest of the codebase and read clearly.

In SearchHomeResultAction, variant 0 reads the MutableState in third, casts the value to p0_2, pulls a_5.m out of it and passes that to the Function1 in first. It then calls o(false) on the FocusManager. The other branch reads lazyTitle from SearchHomeActivity as a t_2 and calls getValue() on it to build SearchDestination.TeamSelected. Sibling code that works with the same values is moving to TextFieldValue and kotlin.Lazy. That includes SearchScreenContent's MutableState<TextFieldValue>, the Draft tasks casting their adapter field to Lazy, and InputStyleToggleLambda's accountResolver. So this file should follow suit instead of keeping its own aliases.

The fix is to swap the two imports and the two type references, and nothing else. The field access a_5.m stays as it is because the value being read is unchanged, and the ordinal-based branching on kind is left alone. One thing still needs a look: whether lazyTitle on SearchHomeActivity is declared as Lazy. If it is still typed t_2, the assignment won't compile, so that declaration probably changes alongside this. Nothing here changes behaviour, so a test should confirm two things. Variant 0 must still forward the current query text and clear focus. An ordinal of 0 must still put a TeamSelected carrying the lazy title into the result intent.